The CSJ ad adapters (banner, native, full-screen video, express, reward video) are hard to read and maintain. Their constructor parameters have names like `configManager`, `statUserId`, `customViewLayoutId` or `adStyle`, but they actually receive an `AdSource` and a scene ad id. The overrides use confusing numbered names such as `getBiddingToken2` and `createAdNative2`. Locals in the reflection helpers are called `o` or `obj`. The names should say what the values are, and behaviour must not change.

In `BannerAdapter` the constructor takes an `AdSource` under the name `configManager` and a string named `statUserId`, then passes both straight to `BaseCsjAdLoader`. Some sibling loaders pass the same slot as `customViewLayoutId` or `adStyle`, so the sixth argument does not have the same name in every class. I'll call it `sceneAdId` everywhere and call the source `adSource`. That matches what `CsjExpressAdLoader` and `RewardVideoAd2` already use for the first argument.

The bidding-token and ad-native hooks are named `getBiddingToken2` and `createAdNative2`. I want them to be plain `getBiddingToken` and `createAdNative`. These are overrides and calls into the base class, so the base declarations have to be renamed at the same time. Every other subclass also has to follow, or the `@Override` annotations stop compiling. I still need to check whether the base class already has unsuffixed methods with those names. If it does, the rename could collide with them or silently shadow them. Renaming just the subclasses would be simpler, but it isn't possible, because the names must match the base.

In `getAdvertisersInformation` I'll rename `o` to `materialMeta` and return the invoked result directly instead of through a temporary. The reflection still reads the same field and calls the same method. One small change outside pure renaming: `FullVideoAdapter` passes the literal `1` to `setOrientation`, which can become `TTAdConstant.VERTICAL`. I should confirm that constant's value is 1 before relying on it. There is no runtime behaviour to pin down with new tests. A successful compile of all subclasses, plus the existing load paths still requesting banner and native ads, is the check.